The reward-video close callback in HomeFragment names its second parameter `size`, but the value is really a success/failure result for the ad. The misleading name makes the success check and its comment hard to read. Rename it so the meaning is clear, with no change in behavior.

Right now `rewardVideoCallback` implements `onAdClosed(int type, int size)`. It treats `size == 1` as success: it picks `offlineLogId` or `buyLogId` depending on whether `type` is 1 and reports the event through `DogApiRepository`. The comment says any other value only logs a failure text. So the second argument is an outcome code, not a size. The name probably came from a loose copy of the interface signature, and it misleads anyone reading the branch.

The fix is only a rename to `result` inside this anonymous class, plus updating the comment that mentions "size 1". Java parameter names in an override don't have to match the interface, so `AdCloseCallback` and its callers can stay as they are. Whether the interface declaration itself should also be renamed still needs a look, but that is separate. There is no logic change. The comparison against 1 and the type mapping stay the same, so existing behavior tests for success and failure paths should pass unchanged.